Kotlin code across the services reads API clients and the shared service objects as properties, like `ApiZendenexService.instance.cardapioApi` or `UsuarioService.instance`. Today that does not compile. The singleton field is private and the clients are only reachable through `getXxxApi()` functions, which Kotlin will not read as properties. I want ApiZendenexService, and the services that keep the same private-singleton pattern, readable that way. Lazy creation, `dispose()` resetting, and existing `getInstance()` callers must keep working. Otherwise the build stays broken and each caller would need its own workaround.

Right now ApiZendenexService hands out each Retrofit client through a function such as getCardapioApi(), getAuthApi() or getTicketApi(), and each call returns a fresh retrofit.create(...) proxy. The shared object lives in a private companion var called instance. getInstance() creates it on first use, and dispose() sets it back to null. From Kotlin, nothing here can be read as a property. Writing `.cardapioApi` on a Kotlin function named getCardapioApi() fails, and `ApiZendenexService.instance` hits a private member. That is the style the callers use, so they don't build.

For most clients the simplest fix is to turn the function into a read-only property with a getter whose body stays `retrofit.create(...)`. Each read still builds a new proxy, the same as before. On the JVM, a property named cardapioApi compiles to a getter called getCardapioApi(), so Java callers keep the exact method name they already use. Kotlin callers that still write getCardapioApi() with parentheses will break, though, so I need to search the project for those and switch them to property reads. A few clients, such as getAbastecimentoApi, getBicoApi, getContaApi and getEtiquetaApi, I leave as functions. Their callers probably still call them that way, but that is worth checking.

PessoaApi is different. I want getPessoaApi() to stay a real function, because callers probably use it in both forms. Adding a pessoaApi property next to it would clash on the JVM, since both would compile to getPessoaApi(). So I give the property getter @JvmName("pessoaApi") and have it delegate to getPessoaApi(). That way there is one code path and no signature clash.

The companion has the same clash. A public `instance` property would compile to getInstance(), colliding with the existing function, and it would also collide by name with the private backing var. I rename the backing var to instancia and update dispose() to null it. Then I add a public `instance` whose getter has @JvmName("instance") and simply returns getInstance(). This keeps one lazy-creation path. It also means `instance` can never be observed as null: after dispose(), the next read rebuilds the object, the same as calling getInstance(). Making getInstance() itself the property would have broken every existing getInstance() caller, so I keep both.

The same pattern applies to the other services that keep a private static `instance`, including MovimentacaoService, UsuarioService, VendedorService, RecebimentosService, SincronizacaoServiceWeb and SubGrupoServiceWeb. Where getInstance() returns a nullable type, the property getter adds `!!`. That is safe in practice because getInstance() always assigns before returning. Java callers reading the companion property now see a method named instance() on Companion, which is a new name only, so nothing existing changes. I still need to confirm the build has no remaining references to the old private name, and no Kotlin callers of the getters I turned into properties.

A test should check that `ApiZendenexService.instance` is the same object as getInstance(). After dispose(), the next read should give a new object, and reads after that should keep returning that new object. The test should also confirm that pessoaApi and getPessoaApi() both produce a usable PessoaApi, and that a converted property such as ticketApi still returns a client. For one of the nullable services, reading `instance` right after dispose() should give a fresh non-null object without throwing.